Reporting an MV comment does not work: the presenter's send step calls Rx through names that are not part of the RxJava API, so it cannot build or run. Reporting should post the reason in the background and show the server's answer on the main thread.

In `MvCommentSendPresenter.submit`, the send step builds its chain from `rx.e_2.a`, `.d` with `rx.b.e_2`, `.b`, `.a` and `rx.b.b_2`. What these names are is unclear, but they are not RxJava's public types or methods. I am keeping the chain's shape, which the existing comment describes: wrap the content, map it in a function that builds an `MvCommentRequest` and returns `request.fetch(response)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and handle the `MvCommentResponse` in a subscriber. So I am writing it as `Observable.just`, `map` with `Func1`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`. Rewriting it with a bare thread or a callback would be more churn for the same result, and the success and error handling stays as it is.

`comment.id` is still read inside `call` on the io thread. `fetch` does not throw from the call it makes, because it turns the call's failures into status 0 with a network message, though building the request sits outside its `try`, so one `Action1` with no error handler is probably enough. I still need to check that the imports resolve to RxJava 1's `Schedulers` and RxAndroid. A Robolectric test should check that an empty reason and a reason longer than 140 characters only show messages, and that a valid reason calls `onSubmitted` and eventually toasts "举报成功" once the main looper is idled.